The customer list screen for sales builds up stale state over a session. Each time the debtors bottom sheet is opened, another state listener piles onto it, so expand and collapse handling runs more than once. Tapping the share button leaks a database cursor on every press. Closing the search bar leaves the filtered results on screen instead of the full list. Returning to a saved scroll position can show rows the list hasn't drawn yet. Writing the vCard file can leave the writer open if the write fails. I want each of these fixed so long sessions behave the same as fresh ones.

The method that fills `debtorsList` and expands the bottom sheet calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback` every time it runs. Nothing ever removes the old one, so after a few openings the expanded and collapsed branches in `onStateChanged` fire once for each registration. That probably explains flags like `isSheetExpanded` flipping unpredictably. I'll keep the current callback in a field. Before registering a new one, I remove the previous one if it exists, then add the new one. Replacing it is easier than registering once in `onCreate`, because the callback body closes over state that is set up in this same method. Keeping it local means none of that logic has to move.

In `onClick`, the `shareFab` branch calls `getShareCustomerRightCursor(readDb).getCount()` inline and drops the cursor, so every tap leaks one. The fix is to hold the cursor, read `getCount() > 0` into a boolean, close the cursor, and then branch. The cursor is closed before `shareCustomer` runs, so nothing downstream depends on it staying open. That needs the `Cursor` import. I'm assuming the helper never returns null. I'll leave that assumption alone rather than add defensive code here.

The search bar's close button sets `isSearching=false` and calls `revealSearchBar(false)`, but it never repopulates the list, so the filtered rows stay on screen. Calling `refreshAdapter(true)` after hiding the bar should bring back the full list. I'm assuming the `true` argument means a reset from the start. I still need to check that, and check that it doesn't fight with any filter reset already inside `revealSearchBar`.

When a scroll position is restored, `appendVisible(allCustomers, previousOffset)` adds rows to the backing list, and then `scrollToPosition` is called. The adapter is never notified, so the RecyclerView may not know about the new items and can scroll to a position it doesn't have yet. I'll call `notifyDataSetChanged()` on `customerList.getAdapter()` between those two steps, with a null check, because this path might run before an adapter is attached. A more precise range notification would need to know how many rows `appendVisible` added, and nothing here exposes that.

The vCard export opens a `FileWriter`, writes, and closes it in sequence, so an exception in `write` skips the close. Try-with-resources fixes that without changing the existing `IOException` catch. For testing, I want to check four things. Opening and closing the bottom sheet several times should run `onStateChanged` exactly once per transition. Repeated share taps should leave no open cursors, which StrictMode leak detection will catch. Closing search should restore the unfiltered count. Restoring a saved position should land on that row.